Several small methods in TableCodec assign a result to a local variable only to return it on the next line. This adds noise and makes the code harder to read. Each method should return its expression directly, with exactly the same behaviour as now, as part of a wider cleanup across the codebase.

In convertTypeToString, the code looks up typeToStringMap with new Integer(type), casts the result to String, stores it in rc, and then returns rc. In convertStringToType, the code looks up stringToTypeMap, stores the Integer in found, computes rc as Types.OTHER when found is null or as found.intValue() otherwise, and returns rc. In both cases the variable rc carries no meaning and is never used again. Removing it leaves the logic unchanged.

I am keeping found in convertStringToType, because the null check and the unboxing both need it, and inlining it would do the lookup twice. I am also leaving the new Integer boxing and the raw map casts alone, since this is a readability pass and not a modernisation. Other files get the same temporary-removal treatment. No new test is needed beyond the existing behaviour: a known type maps to its name, an unknown name falls back to Types.OTHER, and an unmapped int returns null.